The status TextView field is misspelled as `mAppStauts` in this activity and in the related download activity and services. The misspelling makes the code harder to read and search, and it invites mismatches when someone types the correct spelling. The field should be spelled `mAppStatus` everywhere, and behaviour should stay exactly as it is.

In this activity the public field `mAppStauts` holds the TextView that shows the download status. `init()` binds it through `findViewById(R.id.app_stauts)`. The progress loop then calls `setText` on it with the string for `getStatusStringId(status)`. The misspelled field name is the only problem. The same field, with the same typo, also exists in a second `DownloadCellLayoutMainActivity` and in `DownloadCare` and `DownloadCareService`, so I rename it in all four for consistency. Because the field is public, other classes might reach it. I still need to search the project for any outside references before I call the rename complete.

I deliberately leave the layout id `app_stauts` alone. Renaming it would mean editing the XML resources too, and any layout I missed would fail to build or would bind to nothing. A pure Java field rename carries little risk. Behaviour does not change. The check that matters is that the project compiles and that the status text still updates during a download. No new test logic is needed beyond that.